In StartTest, the step that simulates a process restart waits for the previous DataCenter operator thread to finish its pending writes. If that thread has already quit or died of an exception, the step can fail or misbehave. The restart should proceed cleanly in that case, since a dead thread writes nothing more.

Today newProcess calls awaitWorkers, then reads the private operatorThread field of DataCenter through reflection. It builds a Handler on that thread's Looper and posts a latch countdown. If the post succeeds, it waits up to 20 seconds for the latch. The point is that the old process's last config writes land before the new process signs in or opens the database, which otherwise risks SQLITE_BUSY. When the operator thread has quit or died of an exception, though, the wait has nothing to give. getLooper on a thread that is no longer alive probably returns null, and a Handler built on a null looper would throw.

I'll pull the thread into a local variable, old, and only post when old.isAlive(). A dead thread can't write anything more, so skipping the wait is correct and not a loophole. I'll also add a clause to the existing comment saying this. A test should pin down that newProcess still waits for a live operator thread, and that it passes without error once that thread has quit or crashed.